The countdown dispatch for the login and email-verification screens still relies on the presenter's old liveness check and its old reference to the attached screen. The presenters now expose view attachment in a different way, so this dispatcher falls out of step with the rest of the countdown callbacks, which are being moved over at the same time. It needs to use the presenters' current attachment check and view reference. Limit updates should keep reaching the screen only while it is attached.

Right now DispatchWrapper handles finish and tick callbacks for LoginPresenter and VerifyPresenter. In the finish path, classId 2 is login and 3 is verify. In the tick path, case 2 is login and default is verify. Each branch first asks the presenter isActive(). It then casts presenter.holder to LoginActivity or VerifyEmailActivity and calls onPwdLimit or updateFrequencyLimit. On finish it passes 0L with false, and on a tick it passes the remaining millis with true. The presenters now use hasDelegate() as the attachment check and view as the field for the screen. The sibling dispatchers move to the same pair: MultiRoleHandler for SetPwdPresenter, which used canResend(), and ActionDispatcher for VerifyPhonePresenter, which used isViewAttached(). So this file should match them.

I'll swap the check and the field in all four branches. The casts, the methods called, the arguments and the switch layout stay the same. I won't add any null check of my own, because the attachment check is what protects the cast. I assume hasDelegate() is true exactly when view is non-null, but I still need to look at the presenter base class to confirm that. A test should show two things. A tick or finish reaches the activity with the right millis and flag while a view is attached. Nothing is called after detach, so that a countdown ending after the screen is gone doesn't crash.